The agent class has collected a lot of small clutter that makes it harder to read and review. It makes needless copies of strings and arrays, keeps local variables that only mirror other variables, writes booleans as "cond ? true : false", adds casts where none are needed, and uses vague names such as p1, p2 and applicationObject. I want these spots cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same callbacks, the same method-name ordering, the same command-line tokens, the same log entries and the same pay parameters.

I am treating this as a pure readability pass, so each edit has to be provably behaviour-neutral. In `onResult`, the anonymous `Runnable` copies `code` into `rcode` and then copies it back into a local `code` inside `run()`. The only reason for that dance is that Java before version 8 requires captured variables to be final. Declaring the parameter `final` lets `run()` read it directly, so both copies can go. I leave the `rmessage` and `message` pair alone, because the inner `message` is likely reassigned as the detail text is built. Before I finish, I still need to check that nothing inside `run()` assigns to `code`. If something does, the `final` parameter will not compile.

In `getAllMethodNames`, `methodNames2` is only a second reference to the same array. The code swaps '=' for '!', sorts `methodNames`, and then swaps back, so all three steps act on one array either way. Using a single name removes the false impression that a copy exists. The array returned by `U8Ext.getAllMethods()` is still mutated in place, exactly as it is now. I am not changing that here, but whether callers expect it deserves a separate look.

Several `new String(...)` calls copy immutable strings for no benefit: the `cmdline` copy in the tokenizer and the two in `visualLogger`. There is one edge case. `new String(null)` throws, while passing `null` through does not. If `cmdline` could be null at that point, the failure would move from the copy to the regex matcher, so I need to confirm that the earlier branch in that method handles null. In `appendVisualLog(String s)`, a null `s` would now reach `sendMessageWithObj` instead of throwing. That only matters if some caller sends null, and it would be worth checking how the handler for what 0 treats a null object. The two-argument overload always builds a non-null concatenation, so dropping the copy there changes nothing.

The boolean ternaries in the log job (case 76), in the `sortProducts` assignment and in the `result` return reduce directly to their conditions. The `(String)` cast inside `productFilter.equals(...)` can go too, because `equals` takes an `Object`. Without the cast, a non-String `msg.obj` makes the comparison return false instead of throwing. That path then falls into the else branch, which still casts `(String)msg.obj`, so the outcome for bad input is effectively the same.

The renames are mechanical. `applicationObject` becomes `userPlugin`, matching the field it reads. `p1` and `p2` become `coins` and `price`, so the ratio reads as `coins / price` with its `price > 0` guard unchanged, and `-1` is still used otherwise. Integer division stays integer division. No other file refers to these locals.

Since nothing should change, tests should pin down the current behaviour. For the method-name ordering, the '=' to '!' substitution changes where names containing '=' sort, so a test needs a few such names whose relative order differs under the two characters, and it should check that '=' is restored afterwards. For the tokenizer, a test should cover the documented cases: pay "x y" 3 gives [pay, x y, 3], a"b c"d stays one token, and an unmatched quote keeps the earlier tokens. Other tests should check that a log job with "true" or "false" passes the matching flag, that a repeated product request with the same filter takes the cached 2001 path, and that the pay parameters get the same ratio as before for both a positive price and a zero price.